Several Robolectric donation tests (saved cards, billet and card, Pix, and probably the live donation test) each carry their own copy of the same steps. Each one opens the donations screen, taps "Dízimo", waits for the donation sheet's binding, and often enters R$ 20,00 to reach the payment options page. The copies have drifted slightly, and each one only looks one fragment level deep for the sheet. That makes the tests brittle and tedious to change. I want these shared steps defined once and reused by every donation test, with each test's behaviour and assertions unchanged.

In this saved-cards test, `addsListsAndRemovesACard` signs in and then does everything itself. It starts `DonationsActivity` through `AppHarness.start`, idles until a clickable "Dízimo" view appears, and clicks it. It then idles until it finds a `DonationInfoFragment` among the child fragments of the activity's top-level fragments, and takes its `DonationBinding` through `DataBindingUtil`. Finally it types "2000" into the value field, submits, and waits for `viewFlipper.displayedChild == 1`. `DonateBilletAndCardTest` has a private `openPaymentPage` that does the same. `DonatePixTest` repeats the first half and then asserts on the formatted value itself.

I plan a small shared object in the test package, `DonationNav`, with three levels. `sheet(activity)` finds the binding. `openTithe()` returns the activity and the sheet. `openTithePayment()` also enters the value and waits for the payment page. The split matters because the Pix test needs to stop before the value is entered so it can assert on "R$ 20,00". The live test probably reaches the sheet from a different activity, so the lookup takes any activity. I considered keeping a private helper per class, like `openPaymentPage`, but that only moves the duplication around. The sheet search now walks fragments recursively at any depth, not just one child level, so it also finds a sheet that is nested more deeply. Backend start and sign-in stay in each test rather than in the helper, so the tests control their own setup.

In this file the call becomes `DonationNav.openTithePayment()`, destructured into `donations` and `binding`. The imports that are no longer used, such as Intent, FragmentActivity, DonationBinding, RuntimeEnvironment and the activity and fragment classes, go away. The test assertions stay as they are. Running the donation tests should show they still pass and that the flipper is still on page 1 when the payment options are used.